The posted-jobs screen for employers no longer fits the rest of the app. Its ability request and its "status changed" event go through helper calls with unclear names that nobody can read or check. It still points at the main activity's old package. It calls the OK dialog helper with an outdated argument list. Its list, filter, search and paging state is private, but other employer-side classes now need to read and update it. I want the fragment to build against the current code and keep the same behaviour: the spinner, the paging, the filters, and the edit and status actions.

Right now the fragment builds its ability request with a chain of unclear single-letter calls. It passes `c_2.a()` to `b`, `vd.e_2.a` to `e`, and a `HideLoadingTask(presenter, 3)` to `a`. It then hands a `pd.a_2` observer with two lambdas to `c`. `onTapEdit` posts `StatusEvent(null)` through `te.e_2.b().i(...)`. From the sibling screens and the surrounding comments these are a main-thread observe, an io-thread subscribe, a final step that hides the spinner, a consumer-style observer, and a default event-bus post. Nothing in the names says so, though. The imports still reference `com.tallebex.jobspaceapplication.MainActivity` and `id.c_2`. Everywhere it needs the presenter, the code calls `getPresenter()`.

I'll rewrite these in the plain RxJava 3 and EventBus vocabulary that sibling screens are moving to. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally(HideLoadingTask(presenter, 3))`. The observer becomes a `ConsumerSingleObserver<Any>` that routes to `onAbilityLoaded` and `onAbilityFailed`, and the post becomes `EventBus.getDefault().post(StatusEvent(null))`. I keep the operators in the same order they have today. I also keep an explicit observer object rather than the lambda form of `subscribe`, because the code assigns that observer to `presenter.disposable` so the presenter can dispose it later. A `ConsumerSingleObserver` is itself disposable, so that assignment still holds. The job counts and the first page are still requested next to the ability call, not after it.

The `MainActivity` import moves to the `ui` package. `showOkDialog` now takes a leading argument, and I pass `null`. I still need to check in `UiHelper` what that parameter means and whether `null` is acceptable for a fragment caller. Presenter access switches to the `presenter` property, which I expect `BaseFragment` exposes. In the network branch, `val presenter = presenter` just shadows the property with a local of the same value, so nothing changes there.

Several fields lose `private`: `emptyLayout`, `drawerLayout`, `searchEditText`, `searchQuery`, `selectedCountId`, `packageBalance`, `appliedFilterId`, `jobCountAdapter`, `jobCountItems`, `postedJobsAdapter`, `postedJobs`, `pageOffset` and `hasMorePages`. Like `CompanyDetailFragment`, whose mutable fields an outside listener reads, this fragment probably has callbacks or listeners elsewhere that need this state. I'd rather expose exactly these fields than add a getter/setter layer that the sibling classes don't use. Views that only this fragment touches, such as the recyclers, scroll view and icons, stay private.

`postedJobs` becomes a non-null `MutableList`. It is initialised to an empty list and every reset path passes it straight to `setItems`, so the null case was never really wanted. Anything that assigned `null` to it, or used safe calls on it, needs a look. Paging arithmetic, filter resets and the status mapping stay as they are: an expired job goes to 7 unless the balance is zero, online goes to 5, and draft goes to 1. When the balance is zero, only the warning dialog appears and nothing is re-sent.

A test should pin down the following:
- The ability request subscribes on io and delivers on the main thread.
- The loading spinner is hidden on both success and failure.
- The observer ends up in `presenter.disposable`.
- `onTapEdit` posts a `StatusEvent` with null to the default bus before starting `PostAJobActivity` with the `postUuid` extra.
- An expired job with `packageBalance == 0` shows the dialog and never calls `editStatus`.
- Searching or changing the filter resets `pageOffset` to 0 before calling `loadPostedJobs(10, 0, ...)`.